Several files each reach the Compose modifier companion through their own local wrapper, such as `ui.ModifierCompanion`, `f3.ModifierCompanion` or `modifier.ModifierCompanion`, usually via an `Instance` or `INSTANCE` field. The base modifier should come straight from Compose's real `Modifier.Companion`, so that one consistent empty modifier is used everywhere.

In `ContentLambda.invoke`, the base modifier is taken from `ModifierCompanion.Instance`, which is imported from `ui`. Other files do the same through differently packaged `ModifierCompanion` types, and they read the singleton under different names: `Instance`, `INSTANCE`, `instance`. In Kotlin, `androidx.compose.ui.Modifier.Companion` is itself the empty modifier object. Aliasing that import as `ModifierCompanion` therefore lets me keep the local name and drop the `.Instance` access, so the call sites barely move.

I prefer the alias to rewriting every use to `Modifier`, because several files already alias `Modifier` as `Modifier2`, and the alias keeps the edits small. Java files cannot alias imports, so there I remove the wrapper import and use `Modifier.Companion` directly. I still need to check that no remaining code relies on wrapper-only members. I also need to confirm that the wrappers can be deleted once nothing imports them. A compile of every touched file is the real test.